The code that records the trail write time does not type-check cleanly. The write-time state flows are declared without an element type, unlike the trail time state beside them. The background save started after a write-time update is handed to the coroutine launcher in a form it does not accept as a coroutine body. I want it to build with proper types, and each write-time update should still trigger the trail-times save on the IO dispatcher.

Today `trailWriteTimeState` and its alias `trailWriteTimeFlow` are raw `MutableStateFlow`, while `trailTimeState` is typed `MutableStateFlow<Long>`. That mismatch forces casts around every read. The update path reads the value, compares-and-sets it to `System.currentTimeMillis()`, and on success launches a save. It passes `new TrailTimesSaver()` directly as the block to `BuildersKt.launch`. That block has to be a two-argument suspend function taking a scope and a continuation. `TrailTimesSaver` probably only exposes a `run(Continuation)` entry point, so it does not fit that shape.

I'll type both write-time fields as `MutableStateFlow<Long>`. The alias still points at the same state object. For the launch, I'll adapt the saver with a small lambda that ignores the scope and calls `new TrailTimesSaver().run(cont)`. Making the saver implement the function interface would touch more code. Other managers in the project are being adapted with this same lambda pattern, so it keeps things consistent.

The IO dispatcher, empty context and `DEFAULT` start stay as they are. The raw clock with no offset stays too, and a fresh saver is still created per launch. A test should check that a successful update stores the current millis in both fields and starts exactly one save.